On the Area entity, changing the deleted-at date through the plain Date setter leaves the DateTime getter returning the old value once it has been read. Both views of the deletion timestamp should always agree, so callers don't act on a stale deletion time.

Today getDeletedAtAsDateTime builds deletedAtAsDateTime lazily, only when the cached field is null and deletedAt is non-null, and then reuses it. setDeletedAt only assigns deletedAt. So after the getter runs once, any later setDeletedAt is invisible to it. Only setDeletedAtAsDateTime replaces the cache. The Javadoc even documents this gap. The lazy cache is the cause, and the simplest consistent fix is to drop it whenever the source changes.

I'll null out deletedAtAsDateTime in setDeletedAt so the getter rebuilds it on the next call. I prefer that to converting eagerly in the setter, because it keeps the existing lazy path and handles a null argument naturally: the getter then returns null instead of a stale value. I also need to update the Javadoc to describe the new behaviour. A test should read the DateTime, call setDeletedAt with a different date, and expect the new value. It should also set the date to null and expect null back.